The advertisement action classes are hard to read because their locals and parameters carry generic names such as localFile, localSet, localBaseAdvertFrame and paramActionEvent, which say nothing about their role. The action classes should use names that describe what each value is, so maintainers can follow them quickly, with no change in behaviour.

Today the DeleteAdvertisementAction constructor builds a File for the delete.png icon and wraps its absolute path in an ImageIcon for SMALL_ICON. It tags the action under "States" with a set holding PanelType.ADVERTISEMENTS and sets the name "Удалить". actionPerformed casts the desktop pane's selected frame to BaseAdvertFrame and calls refresh() on it. The names localFile, localSet, paramActionEvent and localBaseAdvertFrame describe only the kind of variable, not its purpose. The sibling actions (ChangeAction, CopyToRubricAction, AddAdvertisementAction and others) use the same pattern, so I am renaming them all consistently in one pass: iconFile, states, event and selectedFrame.

This is a rename only. The icon path, the raw Set, the cast, the precondition comment and the call to refresh() all stay exactly as they are. I am not touching behaviour here. Whether a "delete" action calling refresh() is intended is a separate question that still needs a look. There is nothing new to test. The existing behaviour should hold: the same icon, the "States" value, the action name, and the selected frame receiving refresh(). A compile plus a quick check that each action still registers its states and icon is enough.